ClientsLoader does not compile against the current repository and network APIs. It passes a GetClientsContinuation object to safeCall, reads ApiResult.Failure.message, and sorts the list with ClientSessionsCommand, which is not a comparator. It should load clients through the repository's client-fetching call and surface the failure's error. The clients should be sorted by the proper client comparator so the screen builds and lists them in order again.

Right now load() wraps the repository in a GetClientsContinuation and hands that to safeCall. It shows ApiResult.Failure's message field in ShowError. It sorts result.data with ClientSessionsCommand, which is a repository command for fetching a client's sessions, not an ordering. The failure type now exposes error rather than message, the same rename the other loaders are picking up. And getClients is a plain repository function, so the fix is to pass safeCall a suspend lambda that calls coachRepository.value.getClients(). I prefer that to an unchecked cast of a wrapper object like some siblings use, since a direct call needs no cast.

For sorting I'll use ClientComparator from the new-message sheet, which probably already orders clients the way we want. I'll check that it compares Client. Loading still clears on both branches. The sort still runs once before the split, and a null sessionsRemaining still lands in the previous section. A test should pin down that a failure posts ShowError with result.error and that both sections keep the comparator's order.